The click and long-click wrappers for MultiItemTypeAdapter use cryptic local names, `adp` and `dlt`, that say nothing about what they hold. They should read clearly so that later maintainers can follow the listener dispatch. The behaviour must stay exactly the same.

In ItemClickWrapper.onClick the adapter is cast to MultiItemTypeAdapter<Any> and held in `adp`, and its onItemClickListener is held in `dlt`. If the listener is non-null, the code takes holder.adapterPosition, subtracts getHeadersCount(), and calls onItemClick with `v!!`. ItemLongClickWrapper.onLongClick uses the same two names. I rename them `typedAdapter` and `clickListener` in both files so the names match across the pair. I touch nothing else: not the unchecked cast, not the null check, not the `v!!` that throws on a null view, and not the position arithmetic.

The long-click path reads onItemClickListener, discards the position and header results, casts the listener, and returns false. That looks odd, and the comment about `MultiItemTypeAdapter.b` is unclear. I still leave its logic untouched, because this change is a rename only and reworking that path belongs elsewhere. Existing click tests should still pass unchanged. If there are none, a test should check that the position handed to the listener is adapterPosition minus the header count.